In the home fragment, two anonymous listener callbacks have misleading parameter names. The category grid's item-click handler uses placeholder names, and the pager's scroll-state callback calls its state argument "position". The names should match what the values actually are, so readers aren't misled.

In the categoryGrid item-click listener, onItemClick takes arg0 and arg3, which say nothing about what they hold: the adapter view and the row id. In the viewPager page-change listener, onPageScrollStateChanged names its int argument position, but that callback receives a scroll state, not a page index. The position name is the more dangerous one. Someone adding logic there could treat the value as a page number, and it sits right next to callbacks where position really does mean a page. Renaming to parent, id and state follows the framework's own naming.

This is a rename only. The grid handler uses only position, which keeps its name, and the scroll-state body is empty, so nothing reads the renamed parameters. Behaviour doesn't change, there are no callers to update, and no test is needed beyond confirming that the file still compiles.